The members injector for OilStationSearchActivity does not line up with the dagger-android library the app builds against. Its fields, constructor and create factory use a fragment injector type named only `o`, and injection goes through helper calls `c_2.a` and `c_2.b`. It is unclear what these names refer to, and they are not the library's public API. The injector should use the real dagger-android types and the base activity's own injection helpers, like its sibling oil station injectors. The search activity should then get its fragment injectors and presenter exactly as it does today.

Today OilStationSearchActivity_MembersInjector holds three providers: two for fragment injectors, typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, and one for `OilStationPresenter`. The constructor asserts the providers are non-null (this only runs with assertions enabled), and `create` forwards to the constructor. In `injectMembers` it first passes the support and framework fragment injector providers to `dagger.android.support.c_2.a` and `c_2.b`, then sets `instance.presenter` from `presenterProvider.get()`. It is unclear what `o` and `c_2` are. The fragment injector providers are meant to match what the activity's dagger-android base class expects, and these names are not that library's public type or helpers. So the file does not work against the actual dependency.

The fix is to name things as dagger-android does. The element type becomes `DispatchingAndroidInjector`, for both the support `Fragment` and `android.app.Fragment` variants. The two handoff calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, which keeps the current support-then-framework order. I could instead write the base class fields directly, or inline my own fragment injector setup. But delegating to the base class's injector keeps this class in step with how the library fills its own fields, and it matches how the other activity injectors here are shaped. Nothing about behaviour should move. The assertions stay, the presenter is still assigned after the fragment injectors, and each injection still calls `get()`, so reinjecting replaces the presenter.

The same stale names appear in the injectors for OilStationMapActivity, OilStationDetailNewActivity and OilStationDetailActivity. Those need the identical change, or the build keeps failing on the first one it reaches. Anything that calls `create` on these injectors, probably the generated component, has to pass providers of the new generic type. That needs a look, because a mismatch there only shows up at compile time. I should also check that the activity really extends the AppCompat dagger base class, since the static helpers take it as their target.

A test should build the injector with mocked providers and inject a fresh OilStationSearchActivity. It should check that the activity's support and framework fragment injectors are the instances those providers returned, and that `presenter` is the provider's object. A second injection should call `get()` again and overwrite the presenter. The null-instance guard in `injectMembers` is probably the same as in the map injector, which throws a NullPointerException. That path is worth pinning down as well.